The code wraps every findViewById lookup in an explicit cast, for example in MyListViewAdapter.getView and in UninstallManager. The IDE flags these casts as redundant, and they add clutter. The lookups should read cleanly with no cast, and the behaviour must stay exactly the same.

In getView the adapter inflates list_app_item when there is no convertView. It then looks up the icon, title, version, size and checkbox views, casting each result to ImageView, TextView or CheckBox. UninstallManager does the same for lbTop, my_list, and the checkbox inside its onItemClick. These casts are probably left over from when findViewById returned a plain View. Once the generic signature infers the type from the assignment target, each cast is noise and draws redundant-cast warnings.

The fix is to drop the casts and rely on type inference. I'm not adding a ViewHolder or view binding here; that would be a larger refactor and outside this cleanup. A wrong view type still fails with a ClassCastException at runtime, now at the assignment. The checkbox stays final, presumably because its listeners capture it. The generic findViewById probably needs compileSdk 26 or later, which I should confirm. Because nothing changes at runtime, a test only needs the list to populate and a row click to still toggle the checkbox.